The player listener and the toggle action compare playback states against bare numbers like 3 and 4. Readers have to know ExoPlayer's state numbering to follow the logic. These checks should read as the named player states, with behaviour unchanged.

In PlayerStateListener, the callback stores the raw playbackState in playbackStateState first. It then syncs the slider to the player's current position only when the state equals 3, clamping a negative position to 0. The comment even calls it "state 3", which says nothing about which state that is. The toggle action has the same problem: it checks getPlaybackState() against 4 before seeking to 0. I want both to use the named constants, ExoPlayer.STATE_READY here and Player.STATE_ENDED in the toggle, and the comment should say "ready state".

I probably should not define local constants or an enum. The library already names these states, and duplicating them invites drift. I still need to confirm that STATE_READY is 3 and STATE_ENDED is 4, so that the rewrite is purely cosmetic. Tests should pin down that the slider updates only in the ready state, that a negative position still becomes 0, and that toggling after the ended state seeks to 0.